When a Void Ore Miner is broken, the drop logic takes the block entity's item handler and casts it to AdaptedItemHandler before dropping its contents. The code itself notes that any other handler type would fail that cast. Contents should drop from whatever handler the block entity exposes, without relying on a concrete type.

In onRemove, when the old state's block differs from the new one, the code gets the VoidOreMinerBlockEntity and calls getOptional().ifPresent. Inside the lambda it casts the handler to AdaptedItemHandler, then loops over getSlots() and drops each stack with Containers. The loop only uses getSlots and the per-slot stack access, and the handler type is probably already usable for those calls. That makes the cast an unchecked assumption that buys nothing. A failed cast would throw during block removal. I'll use the lambda parameter directly and drop the now-unused import.

BrileVioMenu casts the same way in createBlockEntityInventory and createBlockEntityAltInventory. I'll remove those casts too so the assumption is gone everywhere. I still need to check that AdaptedSlotItemHandler accepts the non-cast handler type. A test should check that breaking a filled miner still drops every slot's stack, and that the menu still lays out its grid slots plus slots 27–31.